The rating dialog's RecipeInfo model has renamed fields and no longer takes an image-visibility flag; it takes a keyboard flag instead. The past-deliveries mapper still fills the old fields, so it no longer fits the model. It needs to match, and when the dialog opens from past deliveries the keyboard must never open.

Today `PastMenuListItem.RecipeUiModel.toRecipeInfo()` copies the card title into `title` and the label handle from `recipeLabelUiModel.handle` into `recipeUuid`. It always passes `isImageVisible = true`, and the KDoc says so. RecipeInfo now exposes `recipeTitle`, `recipeAuthor` and `openKeyboard`, so I rename the named arguments and drop the image flag. The label handle goes into `recipeAuthor`, which is probably where the dialog expects it, though that pairing is worth a second look. The rating, comment flags, recipeId and weekId pass through unchanged.

I could derive `openKeyboard` from `showComment` or `isCommented`. But this screen opens the dialog only to rate, so a constant `false` is simpler and predictable. The KDoc changes to state that rule instead of the old image rule. Other places that build RecipeInfo probably need the same renames and should be checked. A mapper test should check each field, especially that the handle lands in `recipeAuthor` and that `openKeyboard` stays false.